The filter panel in the photo editor does not work today. Its list should show the editor's filter thumbnails together with the app's configured filters, and moving the panel's slider should set how strongly the chosen filter is applied. This makes filtering usable from the editor.

SetupFilterPanelJob builds the panel's RecyclerView adapter. It gives MultiTypeAdapter three things: a copy of fragment.filterItems, the fragment, and FilterItemListener.INSTANCE. It also hands the fragment to the AppCompatSeekBar as its change listener. I need to check what FilterItemListener.INSTANCE actually is. It is probably not the filter list the adapter needs. What the adapter should get is the configured filter list, FilterConfigs.filters. I will put that list behind a small holder, FilterItemCallback.INSTANCE. That keeps the INSTANCE form at the call site and gives the list a clear name. I could reach into FilterConfigs from the job directly, but the holder keeps the job unaware of where the list lives. One edge case matters here. The adapter copies filterItems, but it shares INSTANCE rather than copying it.

EditorFragment has to change as well. It must expose filterItems as a field, which points at thumbnails. It must also implement SeekBar.OnSeekBarChangeListener, where onProgressChanged calls setFilterIntensity(progress / 100f). A test should check that the adapter receives the configured filters. It should also check that slider progress maps to intensity on a 0–1 scale.